The FTP code in the app is built on a client type with unclear single-letter names (org.a.a.a.a.c, with calls like o(), p(), e(), c(...) and b()). Nobody can tell from reading the code what mode, file type or transfer is set, which makes FTP bugs hard to chase. The thumbnail fetch and the other FTP callers should work against the standard Apache Commons Net FTP client with readable calls. Connect, listing, download and thumbnail behaviour must stay the same.

Right now the thumbnail service gets a connection from FtpManager.connect, which returns null when the connection reply is not a positive completion. It then checks the remote length and makes three unnamed calls, o(), p() and e(). It opens a stream with c(...) on the file name, re-encoded as ISO-8859-1 bytes of the entry's encoding (UTF-8 if none is set), reads the bytes, decodes the bounds and calls b() to close. The cause of the trouble is only naming: the calls do the right things, but nobody can see that.

I am switching the connection type to the Commons Net FTP client throughout FtpManager and its callers: RemoteListTask, NetworkSourceClient and this service. Each unclear call maps to its named counterpart. In this file that means entering local passive mode, setting binary file type and stream transfer mode, retrieving the file stream, and disconnecting. Binary type matters here, because picture bytes read in ASCII mode would be corrupted and the bounds decode would fail. Passive mode is also set inside connect, so setting it again is redundant but harmless. The ISO-8859-1 re-encoding of the name stays as it is, because the control channel expects those bytes. The rest of the codebase still needs a look for any other call site that uses the old type.

A test should fetch a thumbnail over FTP for a file with a non-ASCII name. It should check that the bytes decode to a valid image and that the connection ends up disconnected. It should also check that a null connection from connect still returns null rather than throwing.